When playlist expansion is cancelled, the service still carries on past the cancellation branch. Also, when loading a cached playlist fails or is cancelled, the status stays at the loading state, so observers cannot tell a failed load from one in progress. Both need fixing so status reporting is accurate.

In the expansion path, when this.cancelled is set, I set CANCELLED_EXPANDING and broadcast an error. Control then falls out of the if/else chain, so whatever follows the chain in that method probably still runs after a cancel. Adding a return right after the broadcast ends the work there. One thing that still needs a look: that branch reads playlist.id even though the next branch checks playlist != null, so a null playlist there would probably fail before the return is reached. My fix doesn't touch that.

In loadPlaylist, when loader.isCancelled() or loader.isFailed(), I null the playlist but leave the status alone. The javadoc even says the status stays LOADING, which contradicts "status set to the reason." I'll set CANCELLED_LOADING for a cancel and ERROR_LOADING for a failure, checking cancellation first, and update the javadoc to match. A test should check that a failing loader leaves ERROR_LOADING, a cancelled loader leaves CANCELLED_LOADING, and a cancelled expansion stops after a single error broadcast.